The binding for the first debug page calls its views by generic or outdated names. The two action buttons are `tertiaryActionButton` and `secondaryActionButton`, and the text field is `promotionIdEditText`. The field actually holds a step, and the buttons save and clear the easy-redeemed state. Anyone wiring up or reading this screen has to guess what each view does, and the class comment describes the wrong field. The binding's public fields and constructor should use names that say what each view is for. Comments in the binding and its implementation should describe the step field accurately.

Today the abstract binding exposes public final fields and matching constructor parameters named `tertiaryActionButton`, `promotionIdEditText` and `secondaryActionButton`, and its class comment refers to "the promotion id and game code fields". The implementation uses these names too. It tags the views with null, gives `tertiaryActionButton` the `tertiaryActionListener`, and reads `promotionIdEditText` in the inverse listener that writes typed text back into the view model. Its comments about dirty bit 0 and observed field id 0 also say "promotion id". The field is really a step input, and the buttons are save and clear-easy-redeemed. Renaming them to `saveButton`, `stepEditText` and `clearEasyRedeemedButton` makes the binding say what it means.

I'm keeping this a pure rename. The constructor parameter order stays as it is, because the impl passes views by position from `bindings[...]`. Reordering would silently swap views and their listeners. The listener fields such as `tertiaryActionListener` and the local variable `firstFragmentViewModelSetPromotionId` keep their names for now. They are internal, and renaming them widens the change without fixing anything a caller sees. The dirty-flag masks, 0xf and 0xd, keep their bit meanings. Only the wording of their comments changes. `spinnerPromotionId` really is a promotion id selector, so it keeps its name.

Other places must follow, because these are public fields. Every fragment or test that references the old field names needs updating. The layout's view ids should probably be renamed to match, since the binding names usually come from them. That needs a look. I also need to confirm in the impl that each listener still goes to the same view, `saveButton` with the tertiary listener and `clearEasyRedeemedButton` with its listener, and that the inverse listener reads `stepEditText`. A test should check that typing in the step field updates the view model, and that tapping save and clear-easy-redeemed fires the same view model actions as before.